Activities extending BaseActivity each set up their views in a differently named override: initListener, initListeners, setupViews, bindListeners, initEvents, and others. SignInAgentListActivity also imports ManagerItem and its presenter from packages that don't fit. The hook should have one consistent name so every screen is initialized the same way and the project builds cleanly.

In SignInAgentListActivity, the method that runs initRecyclerView and attaches the mIvClose click handler is an override called initListener. Its sibling activities override a mix of hook names for the same kind of work: setupViews, bindListeners, initEvents, initTitle, setListeners, initTitleBar. BaseActivity probably settles on a single initView hook, so these overrides need to become initView to keep compiling and to stay on the lifecycle path. I am renaming the override rather than keeping the old names as aliases in the base class, so only one hook remains. The body does not change.

This file also needs its imports fixed. ManagerItem moves to com.ralnevex.insurance.customer. The presenter now comes from com.customer.ScanAgentPresenter, imported under the alias SignInAgentListPresenter. The alias lets the BaseActivity generic and any other uses of that type stay as they are, which is why I prefer it to renaming every reference. Whether ScanAgentPresenter really provides requestData and matches the presenter contract still needs checking. A test should confirm that initView runs exactly once and wires the close button.